DragOffsetTracker stores its scroll state under one opaque type and takes it in its constructor under another, unrelated-looking opaque type. That makes the class hard to read and hard to wire up. It should plainly accept and hold the Compose pager state that callers already create.

Right now DragOffsetTracker keeps the pager as `z_2 scrollState`, imported from k0, while its constructor takes a `k0.b_2`. Nothing in the class says these are the same pager state. The callers I'm touching get their pager from `c0_2.b(...)` and sometimes type it as `k0.b_2`, sometimes as `k0.z_2`. That inconsistency probably explains the mismatch. The tracker converts leftover drag on the first page into `onOverscroll`, and showCategoryScreen passes onBack as that callback. To reason about that, I need to know the field really is the pager's state.

I could pick one of the two opaque names, but that would still hide what the object is. Using `androidx.compose.foundation.pager.PagerState` for both the field and the constructor parameter says it directly. The same switch has to happen wherever a pager state is held or passed: OfflineContentBody, AdSlotContent, and the `c0_2.b` call sites. The grid and list states in those files become LazyGridState and LazyListState. The body of the class doesn't change. A check should confirm that the tracker still fires `onOverscroll` only on the first page, beyond `threshold`.